The test suite carries two identical copies of the helper that taps the clickable view holding a piece of text, one in MyFarmTest and one in MarketPriceTest. DirectoryTest borrows the MarketPriceTest copy through a static import. That couples unrelated test classes to each other, and the two copies can drift apart. There should be one shared way to tap a view by its visible text, sitting alongside the other UI helpers the tests already use, with the same behaviour as today.

Today MarketPriceTest and MyFarmTest each declare a static click(View root, String text). Each waits through Host.waitFor until Host.find(root, text) returns a view. It then walks up the parent chain until it reaches a view where isClickable() is true, and calls performClick on it. DirectoryTest does not declare its own copy. It statically imports MarketPriceTest.click, so a directory test depends on a market-price test class for a generic UI action. The bodies match and the doc comment matches, which is plain duplication.

The obvious home is Host. Every test already goes through it for start, next, texts, waitFor and find, so the helper fits beside find. I'll move the body there unchanged as Host.click and drop both static copies. I won't pick one test class and have the other import from it, because that only keeps the cross-class coupling DirectoryTest already shows. In DirectoryTest I remove the static import of click and call Host.click at each site. The pick import stays, since pick still lives in MarketPriceTest and now calls Host.click itself. MyFarmTest and MarketPriceTest switch their call sites the same way. If those files no longer use View anywhere, their View import may need a look.

Behaviour has to stay exactly as it is. It must keep waiting until the text shows up, rather than failing at once. It must keep climbing to the nearest clickable ancestor, because list rows hold the text in a non-clickable child. The parent walk still assumes some ancestor is clickable, the same as before, so I'm not changing that. The existing tests that tap rows, dialog entries and filters all route through the helper and are what pin this down.